The RecyclerView adapters for offers, retailer history and account reports carry leftover boilerplate that makes them harder to read. Their backing lists are all named albumList, which has nothing to do with recharge offers, history rows or account report entries. Each findViewById result gets an explicit cast that is no longer needed. getColoredSpanned stores its HTML string in a throwaway local before returning it. I want the code to state what it holds and to lose the clutter, with the adapters behaving exactly as they do now, so that future edits to these classes are less error-prone.

In the offer adapter, the list of RechargeOfferNew items sits in a field called albumList. The constructor parameter uses the same name, and onBindViewHolder and getItemCount read it under that name. Inside the bind method the current item is called ron. The view holder looks up rupee, detail and clciklinerar through findViewById and casts each result to MyTextView or LinearLayout. getColoredSpanned builds "<font color=...>text</font>" into a local called input and returns that local. None of this is wrong, but the "album" naming probably came from a template and hides what the adapter shows. The casts are redundant because findViewById infers its return type from the assignment target.

I'm renaming the field and the constructor parameter to offerList, and the bound item to offer. Field and parameter keep matching names, so this.offerList = offerList reads the same way the old assignment did. The constructor still casts mContext to AdapterInterface, and its comment about ClassCastException still holds, so I'm leaving it. I'm dropping the casts instead of adding a @SuppressWarnings or changing the field types. The fields keep their declared types, so the lookups still resolve to MyTextView and LinearLayout. The getColoredSpanned string stays character-for-character the same and is just returned directly. The class name RecyclerViewAdpterForOffer and the field clciklinerar are misspelled, but renaming them would reach into callers and layout IDs. I'm leaving them for another pass.

The same cleanup goes into the sibling adapters. There the list becomes historyList or reportList depending on what it holds, the casts go, and getColoredSpanned gets the same simplification. Callers construct these adapters positionally, so renaming the parameters doesn't affect them. Nothing observable changes. A test only needs to show that binding an offer still sets rupee from getAmount and detail from getBenefit, and that getItemCount matches the list size.